Several names in the ad capping manager do not say what they hold. This makes the capping logic easy to misread. The over-cap stamp is an absolute millisecond time, yet its local is named like a past event. The show limit in `checkShowCap` carries an unclear suffix. The settings saver calls its placement id a "key", which is easy to confuse with the store keys built from it. Its locals mix naming styles and include a per-day name for a limit that is not per day. I want clear, consistent names with no change in behaviour or in stored data.

The capping manager reads an over-cap stamp from AdStatStore into a local called `capExpired`. It counts the placement as capped when that value is above 0 and the current time is at or before it. The name suggests a flag or a moment already past. The value is really the absolute millisecond time the cap ends, and the comment above it says so. `checkShowCap` takes its limit as `maxShowsPID`. It treats 0 or less as no limit and caps once `currentNumberOfShows >= maxShowsPID`. `saveCappingSettings` takes a parameter named `key`. It passes that parameter into `buildKey` next to constant prefixes such as "CappingManager.IS_CAPPING_ENABLED", so "key" names both the input and the result.

The problem is readability, not behaviour. Inside `saveCappingSettings`, `key` is the placement id, and its sibling code builds keys from `adPlacement.getPlacementId()` in the same way. Calling it a key invites the wrong idea that it is already a full store key. The locals also mix styles: `isEnableCapping` and `enablePacing` hold the results of `isCappingEnabled()` and `isPacingEnabled()`. `maxAdsPerDay` holds `getMaxNumberOfShows()`, which comes with a capping type stored alongside it, so "per day" is probably not always true.

I will rename these things. `capExpired` becomes `capExpiresAt`, `maxShowsPID` becomes `maxShows`, and the `key` parameter becomes `placementId`. The locals take names that match their getters: `cappingEnabled`, `maxNumberOfShows` and `pacingEnabled`. I considered also changing the string prefixes given to `buildKey`, since they are what really end up as keys. I reject that. Those strings decide where values sit in AdStatStore, and renaming them would orphan settings already saved on devices. They stay exactly as they are. I also leave the log text "maxAdsPerDay= " in step 3 alone and change only the variable printed after it. Whether that label should change as well is a separate call about log output.

Every condition has to keep its exact form. The stamp check stays as greater than 0 and now at or before the stamp. The early return in `checkShowCap` stays on a null context, an empty pid, or `maxShows <= 0`. The step 3 comparison stays `>=`. In `saveCappingSettings` the max count and capping type are still written only when capping is on, and the seconds between shows only when pacing is on. As the doc comment says, earlier values stay in the store when a flag is off.

Parameter names are not part of a Java call site, so callers of `checkShowCap` and `saveCappingSettings` need no change. I still want to search the project for any reflection or documentation that names these parameters, though that is unlikely. The inline comment that describes the stored key as `CappingManager.IS_CAPPING_ENABLED_$key` should name the placement id instead, so it matches the new parameter.

A test should pin down that nothing observable moves. After `saveCappingSettings`, the same AdStatStore keys hold the same values for a given placement, with capping and pacing each on and off. `checkShowCap` should return NOT_CAPPED for a max of 0 or a negative max. It should return CAPPED_PER_COUNT once the show count reaches the max. The stamp check should report capped for a future stamp and not capped for a past or zero stamp.